The blocking run-without-progress helper, which runs a job with Unit as input and cache key, waits for a status that the job callback writes, possibly from another thread. That status sits in a plain local var with no visibility guarantee. The waiting loop may therefore never see the update and hang, or read a stale value. The status handoff must be reliably visible across threads.

Right now `finalTaskStatus` is a captured local `var` holding `TaskStatus.InProgress`. The `statusSetter` lambda assigns to it from whatever thread the job reports on. The caller spins with `sleep(16)` until it is no longer `InProgress`, then matches on Success or Failure and throws `InconsistentDataException.Error` otherwise. A captured `var` is just a field in a box with no volatile semantics. So the JIT is free to hoist the read out of the polling loop, and the loop can miss the write entirely. The `memoryBarrierStatusGetter` trick probably exists to paper over this, but it is not a real guarantee from the caller's side.

I'll replace the var with an `AtomicReference<TaskStatus<Output, Failure>>` that starts at `InProgress`. The setter calls `set`, and both the loop and the final `when` call `get`. That gives volatile ordering on both sides. Another option is `@Volatile`, but Kotlin does not allow it on local variables, and an explicit lock would be heavier than this one-shot handoff needs. I read the value once into `status` for the `when` so the smart cast stays stable. The sibling overload with the same polling pattern needs the identical change. A test should start a job that reports Success from a separate thread after a delay and assert that the call returns the output instead of hanging. A second test should do the same with Failure.